The ViewHolder binder for the message list adapter finds its views by raw integer IDs such as 2131234065. These numbers only hold for one particular build of the resource table. As soon as the layouts or resources change and the IDs are renumbered, the binder looks up views that no longer exist, and the message list fails at bind time. We want this binder to keep resolving the icon, unread count, title, last message, time and the clickable item row correctly across resource changes, the same way the other adapter binders are being brought in line.

Right now MyMessageAdapter's ViewHolder binder passes hard-coded integers to finder.findRequiredView and finder.castView. It does this for ivIcon, tvNewCount, tvTitle, tvLastMsg and tvMsgTime. It also passes one to the view that gets the DebouncingOnClickListener for the 'enterItem' method. Each field's number is repeated in both the find and the cast call. Nothing ties these numbers to the layout, so any renumbering of resources breaks them without a compile error. The failure shows up only at runtime, as a missing required view.

The fix is to reference the generated resource constants by name: R.id.iv_icon, R.id.tv_new_count, R.id.tv_title, R.id.tv_last_msg, R.id.tv_msg_time, and R.id.rl_item for the click target. That requires importing com.ixvoro.android.dianjia.R. I could add a local constant table or look IDs up by string at runtime, but that adds cost and still drifts. Using R.id matches what the sibling binders (OrderMessageAdapter, RecordFilterAdapter, FirstGridAdapter and others) are getting. The find and cast calls for each field must use the same constant, so the cast's error message still refers to the right view. The description strings stay exactly as they are.

The risky part is mapping each number to the right name. I have to check that the item layout used by this ViewHolder really declares iv_icon, tv_new_count, tv_title, tv_last_msg, tv_msg_time and rl_item. I also have to check that rl_item is the row the click should attach to, not one of the field views. tv_title is shared with other layouts, which is fine for R.id, but it still has to exist in this layout. A test should inflate the item layout, run bind, and assert that every field is non-null. It should also check that clicking the rl_item view calls enterItem.